The search screen shows only a single first page of matching games, and it fills that list only after a search is submitted. Typing in the box does nothing until then. Users want suggestions to appear as they type, with a tap on one running the search. A submitted search should then show its results in separate Game, Video and Gift tabs, each paging through its own results. Each tab should also show its own empty or error state, so that one failing source, such as gifts being down, leaves the other tabs usable.

Right now `searchKeyword` puts the query into `etSearch`, records it in history, hides `searchTagLayout`, and shows both `layoutResult` and `layoutQuickSearch`. It then calls `ApiManager.searchGames(query, this, 1, …)` and feeds the quick-search list from that one page. The text watcher only reacts when the box becomes empty: it closes the suggestion layout and goes back to the tags. Between keystrokes nothing is fetched. The retry on `emptyLayout` simply calls `searchKeyword` again. So the "quick search" list is really a one-page game result that only appears after a submit. There is nowhere to show videos or gifts, and no paging.

I plan to split this into two flows. The first is suggestions. A new `requestSug(text)` shows `layoutQuickSearch`, starts the loading state, and calls `getSearchSug` instead of `searchGames`. The text watcher calls it for non-empty text, and a tap in `QuickSearchAdapter` still runs a search. The retry on the suggestion empty layout now re-requests suggestions, because that layout only serves suggestions. The second is results. `layoutResult` gets a `ViewPager` and `TabLayout` backed by an `HMFragmentPagerAdapter` with three `SearchResultFragment` instances: game, video and gift. On a search, the activity closes the suggestion layout, stores `keyword`, and hands the query to every fragment through `search(query)`.

I could instead recreate the pager, with new fragments built from the keyword each time. That would throw away fragment state and fight the `FragmentManager`. Keeping three long-lived fragments and pushing the keyword into them is simpler. It also depends on `pagerAdapter.getItem(i)` returning the same instances that were added; that still needs a look in `HMFragmentPagerAdapter`. I set the offscreen page limit to the page count so all three tabs are created and load together. As a fallback, the fragment's `search` only stores the keyword when its view isn't ready yet, and `isAutoRefreshFirstTime` loads the results once the view comes up.

There are two traps. First, `searchKeyword` writes the query into the box when it differs. The text watcher would see that write and request suggestions, which would then reopen the suggestion layout over the results. A `settingText` flag set around the `setText`/`setSelection` calls makes the watcher skip that write. Second, suggestion responses can arrive out of order while someone types. In `onOk` I drop any response whose text no longer equals the trimmed box contents, and I keep the existing `isFinishing()` check. The empty-text branch stays as it is, so clearing the box still closes the suggestion layout and brings the tags back.

Other parts change with this. `SearchResultFragment` takes a type instead of a keyword and picks `SearchGiftAdapter`, `SearchResultVideoAdapter` or `SearchResultGameAdapter` by type, each with its own request in `loadResults`. The activity layout needs `viewPager` and `tabLayout` ids inside the result area, and there are new tab title strings `search_tab_game`, `search_tab_video` and `search_tab_gift`.

A Robolectric test against a mock server should pin down the following. Typing into the box produces a `searchSug` request and fills the suggestion list. Submitting a keyword hides the suggestions and fires the game search for page 1, plus the video and gift requests. The tab shows game rows. When the gift endpoint returns a failure code with a message, the gift tab shows that message while the game tab still lists results. It should also check that the programmatic `setText` in `searchKeyword` sends no extra suggestion request after the search.